The Java semantics callbacks that give the weather tile its button role call a Compose setter through a mangled, version-dependent name. They should set the button role in a way that stays stable across Compose updates, so screen readers keep announcing the tile as a button.

In SuggestionFactory, the semantics branches (cases 0 and 1) set the role by calling SemanticsPropertiesKt.setRole_kuIjeqM with Role.Companion.getButton_o7Vup1c(). Role is a value class, so its property setter and companion getter carry hashed suffixes when seen from Java. Those suffixes are unclear from the Java side, and nothing promises they stay fixed. Any Compose bump that changes them breaks the build.

I'll put a small top-level Kotlin function next to weatherTile that takes a SemanticsPropertyReceiver and sets role = Role.Button. Java then calls BureauScreenKt.setButtonRole in both branches, and the Role import comes out of that file. The content description call is not mangled, so it stays as it is. Other Java callers that use setRole_ still need a look. A test should check that the weather tile's semantics node reports Role.Button and the weather_tile_desc description.